When the widget layout is set to the lucky spin offer, the widget's chip is labelled as the trading game, but tapping it opens the lucky spin. The chip should say "LUCKY SPIN" so users know which screen it leads to.

In WidgetNotification, the layout switch maps each WidgetLayout except Default to a chip label resource and a deep link. The LuckySpin case pairs the "sybetro://app/lucky_spin" link with R.string.trading_game, which is probably a copy-paste slip from the Trading case just above it. So the chip text and the destination disagree. The fix is to use R.string.lucky_spin for that case. The deep link is already right, and the Default, DailyBonus and Trading cases stay as they are. I should check that a lucky_spin string resource exists and that its text renders as "LUCKY SPIN" on the chip, since the chip may apply upper-casing.

For the test, I follow the existing WidgetJobTest pattern. I reach the lobby, write "LuckySpin" to the widget_layout preference, unlock, and start WidgetService. Then I inflate the posted notification's contentView until currencyName shows "Bitcoin", which means the widget has been populated. Finally I assert that chipText reads "LUCKY SPIN", which pins the label to its screen.